The battle code is hard to follow because many members of the hero and unit classes are named for something other than what they do. A method that turns a hero toward an enemy is called a random turn. The flag raised on level-up reads as a generic effect flag. The two stat-bonus arrays are named as if they were highlight coordinates. The accessors that report an enemy's type and level are named as terrain and sprite lookups, and the damage entry point reads as starting combat rather than receiving a hit. I want these members renamed to say what they do, with no change to game behaviour.

In Player2 the level-up loop sets effectPending each time a level is gained. Every other use of that flag concerns level-ups. getTerrainType and getSpriteId both return 0 for the hero. In Enemy they return the enemy's type and level, and takeHit reads the level to scale damage. The health computation in Player2 adds highlightRow to stats 3 and 4 and highlightCol to stat 11, first as a flat amount and then as a percentage. They are probably attack and defence bonuses. checkCollision calls randomTurn and then advanceMoveState. randomTurn walks the actor list to face an enemy, and the second call starts the next attack.

The need is readability. BattleUnit also has a private randomTurn that does something unrelated: it runs hit tests and calls engage on targets. So one name covers two different routines. I will rename the Player2 one to faceNearestEnemy and the BattleUnit one to checkHits. engage becomes takeHit, since the unit passed in is the attacker. The flags and arrays get names that state their meaning: levelUpPending, hitLanded, attackBonus and defenseBonus. I will keep these as plain renames rather than folding the bonus arithmetic into a helper, so that the behaviour clearly stays the same.

Because these are public members, every call site has to follow. That includes the abstract declarations in BattleUnit, Enemy's overrides, BattleScreen, and the map drawing code. In BattleScreen, updateTile becomes startStrongAttack and launchRangedAttack becomes dropLoot. In the map drawing code, drawBackground becomes drawRing. The catapult test calls engage directly and needs updating as well. The comment above the reduction formula in takeHit still mentions a sprite id. It deserves a look so that it matches the new accessor name.

Nothing in the arithmetic changes. The reduction stays at 100 minus level and armour plus twice the enemy level, capped at 125. The existing catapult test, which expects a strike to take an enemy at 400000 below 350000, should still pass after its call is renamed. That test is the main guard here. A full compile across the project is the other guard, so that no stale name is missed.